The base fragment is full of explicit downcasts on values that should already carry their real types. It casts the ack-pair elements to CommandSequenceAck and Appliance.ApplianceRequestTag, and the first terms-agreement entry to TermsAndConditionResponse. These casts hide what the message types actually return, clutter the lambdas, and would turn a type mismatch into a runtime failure instead of a compile error. The accessors should expose proper generic types so the fragment reads cleanly with no casts.

Right now the ack-failure handler filters message.getAcksReceived() by casting each pair's first element to CommandSequenceAck before calling isFailure() or isTimeout(). It then casts the second element to Appliance.ApplianceRequestTag before building a failure message. The request-tag matching helper does the same cast before calling compareRequestTags. The terms handler casts getTermsAgreementArray().get(0) to TermsAndConditionResponse to read the file name. The casts are there because those accessors probably return raw or loosely typed collections, so the compiler only sees Object.

I want to fix this at the source, not keep sprinkling casts. The getters on the ack message and the terms-agreement message should declare parameterized types: a list of pairs of CommandSequenceAck and Appliance.ApplianceRequestTag, and a list of TermsAndConditionResponse. Then the lambdas can use .first, .second and get(0) directly. Adding a typed local variable here would not help, because it only moves the cast. The real change is in those message classes and whatever fills their lists. Those producers still need a look to make sure they really only ever insert these types. If something else goes in, the generic declaration would hide a heap-pollution problem rather than fix it.

Behaviour in this class stays the same. Filtering, transforming and the anyMatch logic are untouched. The existing index-0 access on the terms array keeps whatever bounds risk it already has, and the surrounding comment already discusses that. Building the project is the main check. A small test should confirm that failed and timed-out acks still produce non-empty failure messages, and that tag matching still finds a matching request tag.